An object upload reply that contains block heads cannot be reliably passed through an Android Parcel, for example when handing it between components or saving state. Such a reply should round-trip intact, keeping each block's next-chunk URL and byte range, so that a resumed or relocated upload still knows where every block goes.

`ObjectRequestResult` is built from the server JSON and is parcelable, and its `block_heads` list holds `BlockHead` entries carrying `isLastBlock`, `nextBlockUrl` and the byte range. `BlockHead` is a plain class that implements nothing, so when the list is written to a Parcel the framework probably has no way to marshal its elements and fails, or the entries do not come back. Replies without block heads are unaffected, which likely explains why this has gone unnoticed. I still need to confirm exactly how `ObjectRequestResult` writes and reads the list.

I will make `BlockHead` implement `Serializable` instead of `Parcelable`. Its fields are a boolean, strings and numbers, so default serialization handles them, and the containing class's parcel code can stay as it is. A hand-written Parcelable would mean matching write and read order and a CREATOR for little gain here. The test parses a reply with one block head, writes it to a Parcel, rewinds, recreates it through `CREATOR`, and checks that `nextBlockUrl` is "u" and `end` is 9. This checks that both the string and the end of the range survive the round trip.